The friends-related HTTP tasks pass bare integers to the handler, such as 44, 45, 54 for the request kind and 99, 11, 12, 9, 13 for the outcome. Nobody reading the code can tell what these numbers mean. The code breaks silently if a value is renamed or renumbered in one place and not another. The same magic numbers show up in the video, update, notice and meridian tasks. I want every handler message in these tasks to use the project's shared named codes, so senders and receivers clearly agree. Behaviour for the activities that handle the messages must not change.

Right now, each callback in MyFriendsTask calls sendMsg(handler, what, status[, obj]) with integer literals. The friends-list requests use 44. The delete request uses 54 and the add-friend request uses 45. The status argument is 99 when data is empty, 11 on a BaseEntity parse exception, 12 on success, 9 when the status is "0" in the friends-list requests (12 in the delete and add requests), and 13 for onFailure or, in the friends-list requests, a null entity. Handlers on the receiving side switch on these values, so the pairing depends entirely on the numbers matching by coincidence.

The cause is not a logic bug. The codes were never tied to names. The project already has com.cyrelin.dabai.config.Constants, and the sibling tasks (VideoTask, UploadFileTask, NoticeTask, MeridianTask) are being moved to it at the same time. I import Constants and replace each literal with its named counterpart. 44 becomes MYFRIENDS, 54 becomes DELETE and 45 becomes ADDFRIENDS. For status, 99 becomes HTTP_NO_DATA, 11 becomes HTTP_PARSE_ERROR, 12 becomes HTTP_OK, 9 becomes DATA_ERROR and 13 becomes HTTP_ERROR_NET. I probably need to check that Constants defines these with exactly the old integer values. Otherwise handlers still comparing against literals would stop matching. If Constants lacks any of these names, I have to add it with the matching value.

I could have put private static finals in each task class. That would scatter duplicates again and would not help the receiving handlers share the definitions. One shared class is the point of this change. I am also deliberately not fixing odd behaviour while I'm here. In the delete and add paths, a "0" status still sends HTTP_OK, the same as before. Both friends-list methods use the same what code. The no-data branch can send HTTP_NO_DATA and then keep going. The add and delete paths check entity == null only after dereferencing it. Changing any of that would change what the UI sees, and it belongs in a separate change.

A few edge cases matter. Some calls pass a null payload, and some use the shorter sendMsg overload with no object. Those overloads stay as they are. Only the integer arguments get swapped, so the signatures and payloads are unchanged. I must map each call site carefully, because the same status code means different things depending on position. I also need to watch that DELETE and ADDFRIENDS go to the right methods, not just MYFRIENDS everywhere.

Beyond this file, the handler classes that consume these messages should probably switch from literals to the same Constants, so both sides refer to one definition. Other tasks not yet converted need the same treatment. I'll look for any remaining raw sendMsg literals across the project.

A test should pin the numeric values. It should assert that MYFRIENDS == 44, ADDFRIENDS == 45, DELETE == 54, HTTP_NO_DATA == 99, HTTP_PARSE_ERROR == 11, HTTP_OK == 12, DATA_ERROR == 9 and HTTP_ERROR_NET == 13. A behavioural test could stub the HTTP callback for each MyFriendsTask method with a success, a "0" status, a parse failure and onFailure. It would then check the Message.what and status the handler receives, confirming they match what the literals produced before.